In the settings widgets screen, the helper that flips the widget-labels switch takes its view binding under the unclear parameter name `value6`. The same kind of meaningless name appears across the settings fragments. Giving these parameters descriptive names makes the code easier to read and maintain, and behaviour should stay exactly the same.

`toggleLabels` in `SettingsWidgetsFragment` receives a `FragmentSettingsWidgetsBinding` named `value6`. It reads `settingsWidgetsLabelsSwitch.isChecked` and inverts it to get the new value. It then launches `toggleWidgetsLabels(enabled, context)` in the view model's scope. The logic is fine. The problem is only that `value6` says nothing about what the argument is. The sibling fragments have the same issue: `value5` and `value4` in the spoilers and notifications toggles, `value2` for a UI state, and `_this`/`this_root` in the backup helpers.

I'm renaming the parameter to `binding`, the usual name for a view binding. I'm also giving the others consistent names like `state` and `fragment`, so the settings screens read the same way. Only the parameter name and its one use change. The negation, the context lookup and the coroutine launch stay as they are. Because this is a pure rename inside a private function, callers are unaffected and no new test is needed. Existing tests for toggling the labels switch should still pass unchanged.